Tapping a group in the top selector of the "常用件" (common parts) fragment is meant to scroll the main parts list to that group. It doesn't work reliably. The list jumps to whatever row has the same index as the tapped chip, and it does nothing when the main list is shorter than that index. The tap should bring that group's first main-list entry to the top. If the group has no entry in the main list, the list should stay where it is.

Right now the click listener on topSelectAdapter treats the tapped position as a main-list index. It checks that the fragment's adapter data is non-null and longer than that position, then calls scrollToPositionWithOffset(position, 0). That only works if the selector and the main list line up one to one, with the same order and length. Each ModelCyjPartItem carries a BaseBean through getBase(), and the selector's items are probably those same BaseBean objects. So the correct target is the first main-list row whose base is the tapped bean, not the row at the same index.

I'll take the tapped item from the selector adapter and cast it to ModelCyjPartItem.BaseBean. Then I walk the main list, scroll to the first matching index, and break. If nothing matches, I skip the scroll, which keeps the old no-op for the missing case. I compare with reference equality (==). That assumes the selector holds the same BaseBean instances as the items, which I still need to confirm where both lists are built. If it holds copies instead, I'd need a key comparison. The cast also assumes the selector only holds BaseBean. The selection-state code further down in this listener stays as it is.

A test should cover three cases:
- A selector ordered differently from the main list scrolls to the matching row.
- A group with several items lands on its first row.
- A group with no items leaves the scroll position unchanged.